The countdown setup in DefaultCategoryObserver and the date-range setup in SetTimeBottomPopup set Calendar fields with bare integers such as 1, 2, 5 and 11, and months as 0 or 1. Readers need comments to decode them. The calls should read as the fields and months they mean, with the same resulting dates.

In DefaultCategoryObserver, the new-year countdown builds its start time by calling calendar.set with raw field numbers. Field 1 is the year, 2 the zero-based month, 5 the day of month, 11 the hour of day, and 12 and 13 the minute and second. A comment exists only to explain these numbers. I'll switch each call to the named Calendar constants, and the month to Calendar.JANUARY. Then the explanatory comment can go. The values stay the same. The year is 2023, and the day is 21 under simplified Chinese and 1 otherwise. MILLISECOND is still not cleared, and its comment stays.

SetTimeBottomPopup has the same problem. Its set(year, month, day) calls pass month 1, so the code uses Calendar.FEBRUARY there and the comments about months starting at 0 become redundant. This is purely a naming change. A test should confirm the countdown start time is still 1 January or 21 January 2023 at 00:00:00. It should also confirm the picker range still runs from 23 February 1900 to 28 February 2099.